Robolectric tests that run in one JVM leak state into each other. A finished Dropbox sign-in from an earlier test, AppCompat's record of live activities, and a night-mode choice all survive into the next test. A new Dropbox backup test then sees stale sign-in results or themes. Each test should start clean.

HostApplication.onCreate already resets static fields by reflection before calling super.onCreate, throwing IllegalStateException if reflection fails. Three pieces of process-wide state are not covered yet. First, com.dropbox.core.android.AuthActivity.result keeps the last sign-in. BackupRestoreFragment's onResume probably reads it, so a new test could pick up an earlier token. Second, AppCompatDelegate's private static sActivityDelegates still holds delegates of activities from earlier tests. Third, the default night mode may have been changed by an earlier test.

I clear AuthActivity.result directly because it is a public field. I clear sActivityDelegates through reflection, casting it to a Collection since only clear is called on it, and I reuse the same IllegalStateException wrapping. The night mode goes back to MODE_NIGHT_FOLLOW_SYSTEM through the public setDefaultNightMode. The fragment also gets its own fix: unlinking sets backupType to null so that a stale result is not read again. A test should link, unlink and relink across separate test methods and still see fresh behaviour.